The parameter of `CommentPopup.show` is named `num`, but it carries arbitrary display text, as its Javadoc says ("显示的文案"). The name misleads callers and readers into thinking it expects a number. Rename it to describe the text it holds, with no change in behavior.

`show` ignores the call if `popupWindow` is already showing. Otherwise it replaces an empty or null argument with an empty string, sets it on `commentText`, and shows the popup at the top center of the activity's decor view. The argument is only ever used as text, so `num` is simply a wrong name. It probably dates from when the popup showed a count. I'll rename it to `message` in the signature, the `@param` tag, and the three uses inside the method. Java parameter names are not part of the call contract, so callers need no edits, and the signature type stays `String`.

I'm not changing anything else. The empty-string fallback, the ignore-while-showing behavior, and the `Activity` cast all stay as they are. No new tests are needed because behavior is unchanged. An existing test, if there is one, should still pass with text set on `commentText` and a no-op when already showing.